The home screen's left sliding menu has nowhere to get its configuration or its endpoints. It needs to know which home template is in use: the enterprise home gets a fixed entry list, while the SuperA home gets its entries from the server. It also needs the list template, whether a "打卡" (clock-in) entry belongs in the menu, and the company's search keyword that the clock-in home uses to check an employee's company. It also lacks addresses for the menu, the points-mall switches (which include the ad entry), branches, the directory/news/product categories and lists, and the shop download page. Without these, the menu and the pages it opens cannot be built or tested.

Today TradeUrlConfig holds the host, the card host, IGID, the share-platform switch and a handful of endpoints such as MSG_LIST and NEWS_LIST. The left menu work being built around it needs more. The new CommonNaviActivity fetches categories and then a grid list. TradeBranchActivity fetches the branch list. The menu itself has to decide which entries to show. Neither piece of information has a home yet, so the endpoints and switches go into this class.

I add URL constants built from HOST, following the style of the existing entries: SLIDINGMENU, JIFEN_CONFIG, BRANCH_LIST, NAVI_CATES, NAVI_LIST and SHOP_DOWNLOAD_URL. Three of those exact names, NAVI_CATES, NAVI_LIST and BRANCH_LIST, are already referenced by the activities. The template settings are a different kind of value. homeTemplate, tmp and cardHome stay mutable statics rather than finals, because the menu test needs to switch between the enterprise and SuperA homes and between list templates. Its tearDown resets them to HOME_SUPERA, 0 and true, so those have to be the defaults here. An enum would be tidier, but plain strings and ints match how the rest of the class is written and how the test assigns them. SRP_KW stays a final constant because it is fixed per company.

Small predicates keep the callers from comparing strings and numbers themselves. isHomeEnterprise and isHomeSuperA use equals on the constant side, so a null homeTemplate simply reads as false. There are also isCardHome, isDefaultTmp (tmp 0), isTmp1 and isTmp3. Any other tmp value matches none of them, and the menu code should fall back sensibly in that case. UrlConfig gains its own slidingmenu, integral and bible addresses alongside this. The tests should pin down the menu that results, including that the "打卡" entry appears when cardHome is true, and that the activities request exactly these addresses from the stub server.